The wallet entry point still launches the old composable wallet screen. Opening the wallet from this navigator should go to the newer wallet activity and land on the cards page, so it matches how the deep link path opens the wallet.

Today WalletNavigator resolves the Activity from the given context with getActivityOrThrow and starts the intent from WalletComposableActivity.Companion.createIntent(activity). The wallet feature now has an android package with WalletActivity and a WalletPage selector. DeepLinkNavigator.openWallet is moving to WalletActivity.createIntent(activity, WalletPage.CARDS). If I left this navigator alone, the two entry points would open different screens, and it would keep a dependency on the old class. It probably makes sense to retire the old class later.

The new factory needs a starting page. CARDS is the page the deep link uses, so I pick it here too for consistent behaviour. I keep the activity lookup and the null check on context as they are. Only the import and the intent factory change. A test should check that calling the wallet navigation starts an intent aimed at WalletActivity with the cards page selected. It should also check that a context with no activity still throws.